The parse handlers such as PivotSqrefHandler name their XmlCursor parameters "localCursor" even though the cursor is handed in by the caller and is not local to anything. The clone methods call the fresh copy "localState", which reads like a stream or parse state rather than a duplicate of the handler. Anyone reading or debugging these classes has to translate the names before they can follow the code. I want the names to say what each value is, and to be consistent across the handler classes. Behaviour must stay exactly the same, because these handlers drive parsing of spreadsheet XML.

PivotSqrefHandler takes the current XmlCursor as a parameter named localCursor in readData, setVariables, sendEvent, sendEndEvent, resolveRef and moveNextChild. The method that clears pending also declares a local named localCursor and assigns this.context to it. It uses that local to reach the current level's ElementInfo, protect its buffer and call writeAttributes. In clone, the result of super.clone() is held in localState, its context is nulled, and it is returned. Nothing in how these values are used depends on their names.

The trouble is readability. "localCursor" suggests a cursor the method built for itself, but sendEvent stores the same object into this.context. In most methods it is simply the shared parsing cursor. "localState" in clone sounds like a ParseState or StreamState, and this class already has parseState and streamState in play, so the name actively misleads. The sibling handlers PlainElementHandler2 and BuiltInGroupCountHandler use the same pattern. In CountHandler4, resolveRef names its StreamState parameter localState. I rename the parameter and the local to "cursor" and the clone result to "copy". I rename the CountHandler4 parameter to streamState, which matches the type and how PivotSqrefHandler's resolveRef already names it.

I considered renaming toward "context" to match the field, but that would shadow this.context in the method that reads the field into a local. It would also blur the difference between the stored cursor and the one passed in. "cursor" is short, matches the type XmlCursor, and does not collide with the field names context or xmlContext. Before I commit I still need to check that none of these classes, or anything they inherit, has a field called cursor, copy or streamState. A parameter or local with that name would then silently shadow it.

This is meant to be a pure rename, so every use in a method body has to follow its declaration. That covers the readElementWithMC, invalidElement and setupElement calls in moveNextChild, and the hasLogger/getLogger/getFullPath and hasScrubContext/getScrubContext calls in the invalid-end branches. It also covers the default branch that resets elementState and the eventHandler.startElement and endElement fallbacks. A missed use would fail to compile, which is the main guard. The string literals, such as the "ended invalidly" warning and "Can't happen???", stay as they are. The hex element and state constants stay untouched. resolveRef still calls this.context.makeActive() rather than using its parameter, and I leave that logic alone. This work is about names, not behaviour, and mixing in a semantic change would make the review harder.

The comments stay valid because they refer to the cursor reference, sendEvent and writeAttributes rather than to the old names. I need to reread each one, though, so that none still mentions localCursor or localState. Other generated-style handlers in the project probably share the same naming. A search for localCursor and localState as parameter or variable names should show what else needs the same treatment for consistency. For this round I keep the scope to the handler files I am touching.

Testing does not need new behaviour checks, since nothing should change. The project has to compile cleanly, and the existing parse tests for pivot and conditional-formatting content should run unchanged. It is worth one test that drives PivotSqrefHandler through sendEvent, moveNextChild and sendEndEvent. It should confirm that an empty parent returns 0 and that an unexpected child goes through invalidElement. A second check should confirm that a cloned handler starts with a null context until sendEvent sets it again.